The presenter tests share a test helper that stands in for a screen's view contract. It records which contract methods a presenter calls and with what arguments. Its name, ContractRecorder, and its call-count query, count, read poorly: the helper records calls on a view, and "count" sounds like it counts items. Tests should read as "how many times was this view method called". Every presenter test that uses the helper should keep working against the renamed helper, ViewRecorder, and its renamed query, times, and should check exactly the same behaviour as before.

Today FaceBookMessagePresenterTest builds a ContractRecorder and passes view.as(ContactListView.class) into FaceBookMessageModule, which gives the presenter a recording proxy. The test then polls StubBackend.await until view.count("onContactsLoaded") reaches 1. It reads the reply list from the second argument of view.last, deletes "rp2", updates status, and waits for showEmptyState. After that it reloads, waits for a second onContactsLoaded, and checks that the remaining replies and their statuses are as expected. The same pattern of count, last and arg appears in the AddressList, FbMessageSearch, OperationReport, FaceBookOverview, VideoProcessDispose and FaceBookListPro presenter tests.

The helper itself is renamed to ViewRecorder, and its counting query becomes times. Only the name of the counting query changes; as, last and arg are used the same way afterwards. I could keep the old class as a deprecated alias that forwards to the new one. But the helper lives only in the test sources, so a clean rename with every caller updated is simpler, and it avoids two names for one thing. The comparisons stay exactly as they are: == 1 and == 2 here, and >= calls in the AddressList helper method shown. Since the waits are polling conditions, changing == to >= by accident would loosen what the test checks. I keep each condition untouched.

Beyond this test, every file that imports the old helper needs the import and type switched, and every count call changed to times. Some of those files are not in front of me here, so I'll search the test tree for any remaining references. The tests themselves pin down the behaviour: the same recorded call counts and the same argument values as before the rename. If they compile and pass unchanged in meaning, the rename is correct.